Two error paths in the bitmap helper class misbehave. When loading a bitmap from a URI fails with an exception whose message is null, the logging call itself breaks. When saving a bitmap, a file that cannot be opened still leads to a compress call. Both failures should be reported cleanly instead.

In the load path, the catch block passes e.getMessage() straight to Log.e. As the comment there says, getMessage can be null and Log.e does not accept a null message, so the error handler can itself fail and hide the real error. Wrapping the message in String.valueOf gives the text "null" instead, which keeps the log call going. The follow-up line that logs the uri and the printStackTrace call stay as they are.

In the save path, when new FileOutputStream throws FileNotFoundException, stream stays null and bmp.compress gets a null stream. Returning false right after printing the stack trace makes the method report failure without calling compress. I also update the comment to match. The stream still isn't closed on success. That is a separate problem I'm leaving for now, and the comment still says so. A test should check that an unwritable path returns false, and that a load exception with a null message still gets through the logging.